The contacts list can show duplicated or out-of-order pages. Scrolling fast can trigger load-more several times before the first page request returns, and a pull-to-refresh can overlap an in-flight page load. The list should fetch each page only once at a time, and a response that arrives after a newer request has been sent should not change the list or the paging state.

Right now `onLoadMore` calls `loadContacts(false)` whenever `loadFinished` is false. Nothing tracks whether a request is already pending, so repeated scroll callbacks fire parallel requests for the same `page`. Each response with state 0 is then applied in the state-0 branch. Refresh paths probably reset `page` and call `loadContacts` too, so an older response can land after a newer one and apply stale data.

I'll keep a `loading` flag and a monotonically increasing `requestId`. Each call captures its own id in a final local. `onResponse` returns early when the id is no longer current. `onFinish` clears `loading` only for the current request, so a late stale callback can't re-open the gate while a newer request is pending. The early return comes after `super.onResponse`, so the base callback still runs. `onFinish` still runs its cleanup for every request, so the refresh indicator still closes. I chose sequencing over trying to cancel the network call, because the existing API probably offers no cancellation. Tests should check that repeated `onLoadMore` calls issue only one request while one is pending. They should also check that when a refresh overtakes a pending load, only the newer response reaches the list and `page`.